In the after-sale detail screen, the countdown method uses meaningless local names such as l and l1 for the audit timestamp and the two-day window. That makes the deadline logic hard to read and review. The names should say what each value holds, with no change in behaviour.

In showCountDownTimeLayout, when auditTime is not empty, the method converts it with getTimeLong into a long named l. It builds the two-day span into l1 and adds them to get dueTimeL, which it then compares with System.currentTimeMillis to decide between showing a countdown and hiding the delivery button. The arithmetic is right. The trouble is only that l and l1 tell a reader nothing, and l is easy to confuse with the digit 1. I'll rename them to auditTimeL, matching the existing dueTimeL style, and twoDays.

This is a pure rename. The int multiplication for two days stays as it is, because the existing comment already notes that 172800000 fits in int before widening. Both variables are locals, so nothing outside this method needs to change. Any test would just confirm the due-time behaviour is unchanged.